The repository and saver classes in the menstruation and device-pairing code each build their observables against a different source contract and emitter type. Some use ObservableOnSubscribe with ObservableEmitter, some use EmitterSource with ValueEmitter, and some use unclear single-letter interfaces. The DAO holders are also read through inconsistent field names such as countDao and INSTANCE. This makes the tasks hard to read and hard to compose. I want all of these tasks, including the menstruation setting saver, to share one source contract, one emitter type and one naming for the DAO holder. Their behaviour should stay the same.

Today MenstruationSettingSaver implements ObservableOnSubscribe and receives an ObservableEmitter in subscribe. It builds the person-info list with the period and cycle lengths under keys 17 and 18, loads the settings and logs newTime. It then reads the original DAO through CountDao.Holder.countDao and calls findById(4) to look for the latest type 4 entry. The sibling query and checked-saver classes follow the same pattern. InsertConnectedDeviceTask uses a separate EmitterSource/ValueEmitter pair and casts to CreateObservable.CreateEmitter just to emit. PhoneOrEmailQuery implements an opaque interface with a method named a. The need is consistency: one source interface and one emitter interface, so every task is written and consumed the same way.

In this file I switch the imports and the implemented interface to SourceFunction and Emitter, and change the subscribe parameter type to match. I also read CountDao.Holder.instance instead of countDao, because the holder field is being unified as instance across CountDao, SummaryDao and DeviceEventDao. I keep the existing @Override comment and the body logic as they are. That includes the findById(4) lookup and the branch on whether an entry exists, so the save ordering and the single emission stay the same. I could have kept ObservableOnSubscribe and only renamed the holder field. But the other tasks are moving to SourceFunction at the same time, and a half-migration would leave two contracts side by side.

The holder rename must land everywhere together: every reader of countDao and INSTANCE breaks at compile time otherwise, and that still needs a look across the project. Whatever wraps these sources, probably CreateObservable, must accept SourceFunction and hand out an Emitter. A test should check that the saver still writes both length entries, places the newest period, emits the unchanged setting exactly once and completes.